The onboarding pager fragments still use names that no longer match their shared base and helpers. They assign to an `adapter2` property and look up the error dialog by `SimpleDialogFragment.errorTagName`. The shared members are being renamed to consistent names, so these fragments need to follow. That keeps them compiling and keeps the error dialog and the image pager working as before.

Right now `Seller101PagerFragment2` builds an `ImageFragmentAdapter` with `PageIndicatorIds.pageIndicator` and stores it in `adapter2`, a property it gets from `Seller101PagerFragment`. It hands that to the `ViewPager`, and once the description animation ends it calls `adapter2.setDrawableResources` with the three dots. Its `showErrorDialog` removes any existing dialog tagged `SimpleDialogFragment.errorTagName` before adding a fresh one under that same tag. The base class property is becoming `adapter`, and the dialog tag constant is becoming `TAG_ERROR`. So this fragment has to switch to the new names at every use, or it stops building.

I'm renaming the references rather than keeping old aliases around. The sibling `Seller101Fragment` and `Seller101SecurityFragment` make the same switch. The Java learn-more activities move to `setDrawableResources` and `getRegisteredFragment`. The removal and the add must use the same tag string, or a second error dialog would stack on the first, so I'm changing both together. Nothing else about behaviour changes: page margin, offscreen limit and visibility timing stay as they are. I'll still look for any other users of `adapter2` or `errorTagName`. A test should confirm that the error dialog appears only once, even when shown twice, and that the pager shows the three drawables after the animation.